Our generated-style deserializers cast every result of decodeNullableSerializableElement to the field's type, for example KpiFigure, LocalDate, Integer or Long, even though the serializer already fixes that type. These casts add noise, probably raise redundant-cast warnings, and hide what the typed decode calls already guarantee. Please drop them across the summary and report classes while keeping decoding behaviour exactly the same.

In InvoiceListSummary's deserialize loop, each case marks its bit in seenMask and then decodes today, month, unsettled or activeParties. Each call passes a serializer such as KpiFigure.$serializer.INSTANCE or InvoiceListUnsettled.$serializer.INSTANCE, plus the previous value. The result is then explicitly cast. I expect decodeNullableSerializableElement is generic over the serializer's type and returns a nullable value of that type, so the cast adds nothing. The compiler already inserts the erased check, so removing the visible cast should not change runtime behaviour. The same pattern appears in DashboardKpiCards, NetProfitReport and CustomerClubSummary, and probably in other deserializers as well, so I want to apply the cleanup consistently rather than fix one class.

One edge case needs a check. In CustomerClubSummary, targets like debtorCount or totalReceivables must be boxed Integer and Long, not primitives, or dropping the cast could change how nulls are handled. Null results and the previous-value argument for repeated keys pass through unchanged. Tests should pin down that present, absent, null and repeated keys still decode to the same values and masks, including the inner defaults of unsettled.